When the recognized-products screen's view is destroyed and recreated, for example after navigating away and back, the scroll-to-top observer stays attached to the product adapter. Observers pile up and keep the destroyed view's state reachable. Each view instance should leave nothing registered on the adapter once it is gone.

In RecognizedProductsFragment the recycler setup registers an anonymous RecyclerView.AdapterDataObserver on the adapter. It scrolls to the top after a new request, then clears requestInitiated. Nothing keeps a reference to it, so it can never be unregistered. The adapter probably lives as long as the fragment, not the view. Each new view therefore adds one more observer. The older ones still capture the fragment and possibly view state after onDestroyView has set _binding to null.

My fix is to keep the observer in a nullable scrollToTopObserver field by adding `.also` at the registration site. In onDestroyView I unregister it from productAdapter and clear the field. The sibling fragments (ManufacturerInfo, SpecialOffer, TaggedProducts, Collections) get the same treatment, so the pattern stays consistent. I still need to check that productAdapter is the same instance the observer was registered on. A test should recreate the view a few times and assert that one data change triggers only one scroll callback.